The connection callback depends on a client type called `a`, a field `i` and a method `d`. The names say nothing, so it is hard to tell that the callback reports the connection result to the client's reporter. Give the client type, its reporter field and the report method readable names, with behaviour unchanged.

Right now ConnectionCallback holds a `com.google.android.gms.common.internal.a` client. On success it calls `client.i.d(Account.SUCCESS)` and returns true. On failure it calls `client.i.d(account)` with whatever account it was given. The logic is fine; the names are the problem. I am renaming the client type to BaseGmsClient, which keeps a final `reporter` of type ConnectionReporter set in its constructor, and renaming the interface method from `d` to `report`. The callback only swaps names. It still reports the same values on the same paths, and the stray `System.currentTimeMillis()` call stays as it is. This is a pure rename, so I am not adding a wrapper or an alias for the old names.

Everything that implements ConnectionReporter or refers to `a`, `i` or `d` has to follow. That includes the SmallPiecesTest test that builds the client from `reported::add`, and probably other callers I still need to check. The test should pin the behaviour. Delivering with status 0 and then with status 7 should report Account.SUCCESS first, then `new Account(7, null)`, in that order.